When the Play Store update check fails on a release build, the splash screen never moves on, so users are stuck on it. The app should carry on and open normally whenever the check fails, whether the build is debuggable or not.

Right now checkForUpdate in SplashScreen asks AppUpdateManagerFactory for appUpdateInfo. On success it probably handles the update case and otherwise calls doCalls. On failure it calls doCalls only when ApplicationInfo.FLAG_DEBUGGABLE is set in applicationInfo.flags. A release build with no Play Store, no network, or a sideloaded install therefore never reaches doCalls and sits on the splash screen. Nothing about a failed check justifies blocking startup, so the gate on debuggability is the bug itself.

The fix is to drop that condition and always call doCalls in the failure listener. That also lets me remove the ApplicationInfo import and correct the doc comment and the inline comment that describe the old behaviour. A test should force the update-info task to fail and assert that the splash still launches Dashboard. It should then reset the failure so other tests see the normal success path.